The asset JSON reader refers to org.json through names that do not exist in the public library: a class h_2 and methods h, k and a. Because of this it cannot build against the standard org.json API. Loading a named array of entities from a bundled asset file should work with the normal JSON classes, so the reader can be compiled and used again.

Today the reader builds an object from the asset text with h_2, pulls the named array with h(name), loops up to k() and reads each element with a(i). These names do not fit the public org.json types. The intent is clear from how they are used: parse the asset into a JSON object, fetch the array stored under name, go over its length, and take each element. Other code in the project already relies on JSONObject and JSONArray with their standard methods, so I mean to map each call onto those: the JSONObject constructor, getJSONArray, length and get.

I want to keep the behaviour the same. Each element is turned back into a string and parsed by Gson into classOfT, and an empty array still gives an empty list. One edge case remains: getJSONArray throws when the key is missing or is not an array. I probably want to keep that strictness rather than switch to an opt variant, because a missing asset key points to a real mistake. A test should load a small asset holding an array of two entities and one holding an empty array, and check the list's size and field values.